The local XPDL repository interface misbehaves in several small but real ways. Unloading a package leaves it recorded as loaded. Process-detail and package-for-process lookups can run while package state is being changed elsewhere, so they may see half-updated maps. The XPDL byte query never closes its statement or result set, which leaks database resources on every cache miss. File paths get a doubled ".xpdl" when the stored name already has the extension. Eagerly cached newest packages stay mutable. All of these should be fixed so that repeated loads and unloads stay consistent and resources are released.

Several separate faults sit in this class, and I want to fix them together because they all affect how package state holds up under repeated load and unload. The most visible one is in the unload path. It gathers the matching details into detailsToRemove, drops them from allProcessDetails, calls loadedPackages.removeAll(detailsToRemove), and then invalidates both caches. loadedPackages is keyed by package id, since the fix uses remove(packageId, details), so it is probably a multimap. On that kind of structure, removeAll takes a key and removes every value under it. Passing the list as the key matches nothing, and the unloaded versions quietly stay registered. Removing each detail under packageId fixes that and leaves other packages untouched.

The second fault is visibility. getProcessDetails, in both overloads, plus findPackageForProcess and findPackageDetailsForProcess, read allProcessDetails and work out the latest version from shared state with no lock. Any method that mutates those maps while a read is running can make the read see a latest version whose details are already gone, and then get returns null or the stream breaks partway. I will mark these readers synchronized. I still need to confirm that the load and unload paths lock on the same monitor, which they probably do. If they don't, they need it too, or the new locks on the readers achieve nothing. A concurrent map would stop exceptions inside one map, but it would not make the findLatestVersionOfPackage-then-get pair atomic, so a single object lock is the simpler correct choice.

Third, the method that fetches compressed XPDL bytes opens a PreparedStatement and a ResultSet and never closes either. It runs behind a LoadingCache, so every miss leaks both. Wrapping both in try-with-resources closes them on the normal return and also on the RuntimeException thrown for a missing id/version pair. I am keeping that exception and its comment as they are. Callers may rely on it arriving through the cache as an unchecked exception rather than an ExecutionException, and changing that is out of scope.

Fourth, the path builder always appends ".xpdl". If the stored file name already ends in the extension, the path comes out as "name.xpdl.xpdl" and the file is not found. I will append the extension only when the name does not already end with it, compared case-insensitively so ".XPDL" counts. The null-name check that returns an empty string stays first.

Fifth, the eager load puts the highest versions into packageCache without marking them read-only. Cached Package objects are shared between callers, so one caller's edit would leak to everyone else. I will call setReadOnly(true) before the put. I should check that the lazy loader for older versions does the same, so that every cached package gets the same treatment.

Tests should cover these points. After unloading a package, loadedPackages must no longer hold its details while other package ids keep theirs. Building the path for "x" and for "x.xpdl" must give the same result. The byte loader must close its statement and result set, including when the row is missing, which is easy to check with a mocked connection. Packages cached during the eager load must report read-only. For locking, a stress test that runs lookups against load/unload and expects no NullPointerException would help, though it is probabilistic, not proof.